The operator model keeps the carrier table's columns under names that do not match them. The "type" column is kept as an area prefix, "default_carrier_code" as a country, "status" as a description and "version" as an update time. The repository needs a comment to explain this mapping, and the number-formatting code reads the carrier type through a getter named for an area prefix. Anyone reading or extending this code is likely to misread the data. The record's fields and accessors should be named after the columns they actually hold, with behaviour left unchanged.

Right now OperatorRecord has fields named areaPrefix, country, description and updatedAt. CarrierRepository fills them from the "type", "default_carrier_code", "status" and "version" columns, both in the list loop and in the single-record lookup. A comment in the list loop spells out this mapping so readers are not fooled. NumberFormatter calls getAreaPrefix in two places. It uses the result as operatorPrefix and as the key passed to getCarrierList in stripCarrierName. Both calls really receive the carrier type. The naming is simply wrong, and the comment only works around it.

I'll rename the fields, constructor parameters, getter and setters to type, defaultCarrierCode, status and version. I'll keep the constructor's positional order as it is: id, name, then type before defaultCarrierCode, then status and version. Reordering the parameters would silently swap values for any positional caller that passes two Strings. So the constructor's doc comment stays, with the new names. The repository callers all pass nulls and zeros and then use setters, so for them only the setter names change. Once the names are honest, the mapping comment in the list loop can shrink to its note about per-row lookups. The toString doc also needs the new names. It still shows only id and name.

Beyond the repository and NumberFormatter, I still need to look for any other callers of the old accessors, including any reflection or serialization that depends on field names. A test should check that a row read from the carrier table puts its "type" value behind getType and its other columns in the matching fields. It should also check that a constructor call keeps each positional argument in the field it filled before.